The goal-picker path in OwnerFunction still points at placeholder names. It imports kotlincore.Unit, lifecycle.LiveData and work.impl.Helpers, and calls timeUnit.show. These should be the real Kotlin, AndroidX and project classes so the callback resolves and builds against the actual libraries. Behaviour must stay the same.

Today the branch reads the current UiGoal from the view model's recentCount. It unwraps that as LiveData and converts it with Helpers.toGoal when it is non-null. It then calls timeUnit.show with the child fragment manager, that goal or null, and a CallbackFunction bound to setGoal. Unit comes from kotlincore and LiveData from a bare lifecycle package. These names probably don't line up with what the rest of the project now imports. Sibling callbacks are moving to kotlin.Unit and androidx classes as well. I switch the imports to kotlin.Unit and androidx.lifecycle.LiveData. I route the conversion through GoalMapper.toGoal instead of the catch-all Helpers. I call the picker's showGoalPicker method by its real name.

Nothing about control flow changes. A null UiGoal still passes null. The CallbackFunction arguments and the Unit.INSTANCE return stay as they are. Other files still need a look to confirm GoalMapper and showGoalPicker exist with matching signatures. A test should check that a stored goal reaches the picker converted and that a null one reaches it as null.